When a poster is exported as a PDF and creating the output file or writing the document to it fails (for example, because the directory is missing or storage is full), the PdfDocument is never closed. Its native resources leak on every failed export. The document should always be released, whether the write succeeds or throws.

Right now the code builds the PdfDocument, draws the bitmap onto a page, and finishes that page. It then opens a FileOutputStream on the file and writes the document inside a try block. On failure, the catch rethrows and CloseableKt.closeFinally closes the stream. Only on the success path does it call fos.close() and then document.close(). So if the FileOutputStream constructor throws, or writeTo throws, the exception skips document.close() entirely and the document is left open. The write logic already protects the stream but does nothing for the document.

I'll wrap the stream creation and the write, together with the fos.close() that follows, in an outer try, and put document.close() in its finally. I'm keeping the inner stream handling as it is. The ordering stays the same: the stream closes before the document. A test should check that when the file can't be opened or writeTo throws, the document still gets closed and the exception still reaches the caller. On success, absolutePath and the preview file should behave exactly as they do now.